Activities that extend BaseActivity have no common way to get their presenters such as login, new-user creation, password reset and user-name setting. Subclasses need one shared place on the base class that builds a fresh presenter on request, reachable under the names they already use.

BaseActivity currently sets up context, mContext, a loading dialog and permission callbacks, but it gives subclasses no way to obtain presenters. The screens probably refer to a provider under two names, presenterFactory and component, and call various getters such as getUserLoginPresenter, getPresenterUserLogin and createNewUserPresenter. I am adding a PresenterFactory in the presenterimpl package. Each call returns a new instance, and the screen binds itself through setView. I keep the alias methods so that every call style resolves to the same creator.

In BaseActivity I hold one final factory field and point component at the same object, so both names work without duplicating state. The factory has no state, which is why a plain instance per activity is enough. It also avoids a dependency-injection framework for now. I still need to check that each Impl class has a no-arg constructor and that subclasses call setView. A test should confirm that component and presenterFactory are the same object and that each getter returns a new, correctly typed instance.